Download permission checks are split between two helper classes. The download manager and several playback menus use one set of song helpers, and the playback popup window uses another. Both answer the same questions: which download role a song has, whether it is a special or VIP role, whether it can be downloaded, and what its encoded URL is. This split lets the menus and the download pipeline drift apart on whether a song may be downloaded, where it is stored, or which icon it shows. All callers should use one shared source for these answers, and user-visible behaviour should stay as it is.

Right now the download manager asks `SongUtils.getDownloadRole` for a song's role in three places. The pre-check rejects any nonzero role through `mapErrorCode`. The one exception is a role that `SongUtils.isSpecialRole` accepts, and only while `UserSession.isUnsupported()` reports true. The second place filters `validSongs` so that only role-3 songs remain. The third is `getDownloadPath`, which sends role 6 to the cache directory and everything else, including a null song, to temp. Bucketing uses `SongUtils.isDownloadable`, and `toDownloadItem` stores `SongUtils.getEncodedUrl` as the item's data. Meanwhile `PlaybackMoreFragmentPopupWindow` already gets its role and `SongInfo` conversion from `ShareHelper2`. So two code paths answer the same question.

I will route every one of these calls through `ShareHelper2`. That means `getDownloadUpgradeRole`, `isVipRole`, `isDownloadable` and `makeEncodedUrl` here, and `toSongInfo` in the menus, so there is only one definition to maintain. I could keep `SongUtils` as a thin forwarder. That would leave two names for the same rule, and callers would keep importing the old one, so I move the callers directly instead. The `Logger` imports in the touched callers also switch to `app.music.util.Logger`.

The risky part is semantic equivalence. The literal roles 3 and 6 must mean the same thing under the new role accessor. Otherwise the `validSongs` filter and the cache/temp split change quietly. `isVipRole` has to accept exactly the roles `isSpecialRole` accepted. `AnimationFragment` singles out role 3 in its unsupported-session exception, which suggests that is the VIP role, but I still need to confirm it. The encoded URL format must also match, because download items already stored rely on it. The remaining `SongUtils` callers elsewhere in the project still need to be checked and moved.

Tests should cover the following. `getDownloadPath` returns the cache path for role 6, and the temp path for other roles and for null. The filter keeps only role-3 songs. In the pre-check, a nonzero non-VIP role returns the mapped code, and a VIP role passes only when the session reports unsupported. Duration conversion still turns 245 into 245000.